When the same homework answer set is processed more than once, the audio fragments and the timeline fragments pile up. Entries from earlier calls are still there, so the merged audio and its time axis contain duplicates or stale clips. Each call should build these from the current answers only.

The method walks over `answers`. For each entry it makes an `AudioFragment` from the recorded audio path, the start (taken from `getStart` or `getStart_time`) and the duration, and appends it to the instance list `audioFragments`. It then works out `end = start + duration` for the timeline, which probably feeds `timeFragments`. Both lists are fields, and nothing empties them before the loop, so a second call adds on top of the first. Merging and time-axis code downstream then sees duplicated or stale fragments.

The smallest fix is to clear `audioFragments` and `timeFragments` just before the loop, after `audioNetList` is filled. Making the lists local would mean changing every reader of the fields, and I still need to check which other methods read them. I also need to check that no caller relies on fragments built up across calls. The existing comment about appending to the lists should say they are now cleared first. A test should call the method twice with the same answers and assert that each list has exactly `answers.size()` fragments after the second call.